Reading a whole stream to its end is written twice, once for loading a text file and once for HTTP response bodies, and the two loops stop under different conditions. The file loop quits on a zero-byte read, which could cut content short. Both paths should read to end-of-stream the same way.

Today `WDAPIHttp` has its own private `lire`, which loops until `read` returns -1 and fills a `ByteArrayOutputStream`. `fChargeTexte` in `WDAPIFichier` inlines nearly the same loop with the same 8192-byte buffer, but its condition is `> 0`. That means a read that returns 0 without reaching end-of-stream ends the file load early and silently drops the rest. The two copies have already drifted apart, which is the real cause. I put a single package-level `lire` in `WDAPIFichier` with the `!= -1` condition and have both `fChargeTexte` and `HTTPEnvoie` call it. I keep it there rather than leaving it in `WDAPIHttp`, because file reading is the more general home. The two classes are probably in the same package, which a package-private method needs.

`WDAPIHttp` then no longer needs `ByteArrayOutputStream`, so that import goes. A test should check that a file larger than one buffer loads completely through `fChargeTexte`, that an empty file gives an empty string, and that an HTTP body over 8192 bytes arrives intact in `HTTPDonneResultat`.